The cart's sticky bottom button is built from a view state whose field names don't say what they hold. Generic "main" and "sub" titles actually carry the button label and the price line. A flag that reads like "mission selection visible" actually carries the loading state. A "text lines" count is really a maximum line count. A "tall button" flag really means the V3 unpinned style. The banners reuse the same vague title pair. This makes the mapper and the UI that reads it easy to misread and easy to wire wrong. Fields should be named for what they mean, and the button should look and behave exactly as it does today.

The mapper turns cart, delivery and experiment state into a `CartStickyButtonViewState`. Today it fills every body variant with the same generic vocabulary. `UnpinnedAddMoreToCheckout` and `UnpinnedCheckoutTitle` take `titleMain`, `titleSub`, `isEnabled`, `textLines` and `isMissionSelectionVisible`. `CartPinned.BodyEnd` takes `title`, `isEnabled` and `isLoading`. `EmptyCart.BodyCenter` takes `title` and `isLoading`. Both banners take `titleMain` and `titleSub`. `WithMinOrderText` takes a bare `title`, and the outer state takes `isTallButton`.

The worst of these is `isMissionSelectionVisible`. In the loaded branches it is fed `isContentLoading` straight from `state.contentIsLoading()`. In the carcass branch of `CartMode.EditOrder` it is fed `true` alongside an empty price line. What it really is, then, is the button's loading indicator, and its name suggests something unrelated. `textLines` is computed as 2 when the small price text is non-empty and 1 otherwise, so it is really a cap on line count. `isTallButton` is just `isV3Test()`, so it says nothing about why the layout differs.

I'm going with a straight rename of the parameters so that each name matches its meaning. The button body fields become button text, price text, button active, max lines and button loading. The banners get text and short text for the offline banner, and status text and action text for the mission-unavailable banner. The min-order line gets its own name, and the outer flag names the V3 unpinned style. I'm deliberately not restructuring the types, merging the two unpinned variants, or changing which values flow in. Every call site already uses named arguments, so a pure rename keeps the mapper's logic readable line for line, and any mismatch becomes a compile error rather than a silent swap.

Every value must stay exactly as it is. The carcass EditOrder branch still passes loading `true`, active `true` and an empty price text. It still passes max lines 2 under V3 and 1 under TEST_A or TEST_B, and the pinned fallback still uses `BodyStart.Loading`. The EmptyCart loading still ORs `cartState.isLoading` with `state.deliveryState.isLoading`. The banner strings keep their resources, and `NoWhenBranchMatchedException` stays for unexpected experiment values.

The state class itself and every composable or view that reads these fields have to be renamed at the same time, or the build breaks. I still need to look at whether any previews, fakes or test builders construct `CartStickyButtonViewState` directly, because they will need the same update. The other cart and action-details mappers seem to be getting a similar naming pass, but that doesn't change anything here.

Tests on the mapper should pin down the mapping under the new names. The carcass EditOrder state should yield loading `true` with the expected max lines for V3 and for each experiment arm. The loaded unpinned variant should have max lines 2 exactly when the price text is non-empty, and loading should equal content loading. The pinned `BodyEnd` should carry active and loading from the checkout-enabled and content-loading checks. `WithMinOrderText` should carry the min-order string. The offline and mission-unavailable banners should carry the right string pairs, and the V3 style flag should follow `isV3Test()`.